The SDK's preference helper in the util package does nothing yet. `getInstance()` returns null, `get(key, default)` always returns null, and `put(key, value)` discards what it is given. Every caller that saves or reads SDK state through it, such as flags, tokens and counters, either crashes on the null instance or silently loses its data. We need a working store in the SDK's own shared-preferences file. Each read should return the value with the same type as the default passed in, and each write should persist the value under its type, so stored state survives across sessions.

Right now the class is an empty shell. `getInstance()` returns null, so any `SPUtil.getInstance().get(...)` call throws a NullPointerException before it does anything. Even with an instance, `get` returns null regardless of the default, and `put` is a no-op. The file also carries a long list of wildcard imports across half the SDK and third-party libraries, none of which the class uses. The need is simple: a real, lazily created singleton backed by Android `SharedPreferences`.

I'll use the double-checked locking pattern, matching the style the other singletons in the SDK use, such as `LocaleHelper`, but with a `volatile` instance, which `LocaleHelper` lacks. The preferences file should be the SDK's named one, `HCConfigInfo.SDK_SP_NAME`, opened in private mode. I'll take the context from `HCApplication.getContext()` rather than asking callers for one, because the existing signatures `get(String, Object)` and `put(String, Object)` take no context and callers already depend on them. I'll resolve the `SharedPreferences` on each call instead of caching it. That is cheap, since Android caches the instance, and it avoids capturing a context before the application has set it. One caveat: this still relies on `HCApplication` having a context when the first call happens, which I should confirm.

Because the API is untyped, the type of the default decides which getter runs. Boolean, Integer, Long and Float map to their matching getters, and anything else falls through to `getString` with the default cast to `String`. That cast means a non-string, non-primitive default would throw a ClassCastException. Passing a null default is fine, because `instanceof` fails and `(String) null` is legal.

On the write side the same type dispatch applies, and the fallback stores `String.valueOf(value)`. A null value would therefore be stored as the literal string "null" rather than removing the key, so callers that want deletion should not rely on this. A value written as an Integer must be read back with an Integer default. Otherwise `SharedPreferences` throws a ClassCastException, so callers need to be consistent about types per key. I'll use `apply()` rather than `commit()` to keep writes off the calling thread. The unused imports go, leaving only `Context`, `SharedPreferences`, `HCApplication` and `HCConfigInfo`. Callers in `HCUtils` and elsewhere probably already use these signatures, but their default types should get a quick look.

A test should pin down several behaviours. `getInstance()` is non-null and returns the same object every time. A round trip for each of boolean, int, long, float and string returns the stored value with the right type. A missing key returns the supplied default. Putting an unsupported object stores its string form. A null string default comes back as null when the key is absent.